Several header comments cite labels such as "V3", "decision 1" and "ROOT-MAP", which a reader of the source has no way to look up. The comments should stand on their own and still say plainly what each file is and why it is kept.

The header of this out-of-build file says it is "Out of the build (V3)" and that the app kinds of DispatchTask were "moved unchanged (decision 1)". Its note on kind 5 ends in "(ROOT-MAP)". These tags point to planning notes outside the source, so they tell a reader nothing. The sentences around them already carry the real content: the file is out of the build, the kinds were moved unchanged so that DispatchTask compiles, nothing constructs them, and the named classes exist nowhere. I could explain each tag inline or bring the notes into the tree. That adds text the facts do not need, so I drop the tags and keep the wording and the per-kind list as they are.

The library-copy header carries the same "V3" and "decision 1" tags. The presenter header points to a ROOT-MAP file under a tools path, so it needs the same cleanup. I should search the tree for any other mention of these tags. The change touches comments only, so no behaviour test applies. What matters is that the build still leaves these files out and that no stray tag remains.